The map marker is a fixed concrete class, so each map renderer has to build and hand back that exact type. A renderer cannot supply a marker that carries its own native details, such as a Google Maps marker for invalidatable markers. Markers should be a contract that each renderer implements in its own way.

Right now MapMarker is a concrete class. It holds params, and it keeps a zIndex that starts at params.zIndex and can be changed through setZIndex. HaconMapComponent.addMarker builds one directly, so every renderer gets the same type. Once MapMarker becomes an interface with params, zIndex and setZIndex, and keeps getJourneyParams as a default method, constructing it directly no longer compiles. So this component needs its own implementation.

I am writing a small private class here rather than a shared base class. That keeps the renderer's details local, which is the point of the interface, and other renderers can then implement it against their native marker. The new class has to keep the old behaviour: zIndex starts at params.zIndex and setZIndex changes it. A test should check that a fresh marker reports params.zIndex, that it reports the new value after setZIndex, and that removeMarker still removes it from the map's markers. Other constructor calls to MapMarker across the project probably break too and still need a look.